We need a device search screen that connects either one saved address or a saved "macId,bindMac" pair onto the app's two Bluetooth links, the second of a pair on the second link. It should reuse the existing Select2Activity screen, but that screen's bind drops link 1. The new screen must keep both links as they are and close once every address is connected.

Select2Activity keeps its BluetoothAdapter in a private field, and the ServiceConnection, the GATT update BroadcastReceiver and the LeScanCallback in private fields set by field initializers. A subclass that wants the same layout, waves and scan flow but a different connection policy cannot touch any of them. The new screen needs its own ServiceConnection that does nothing, so link 1 is not dropped. It needs a scan callback that picks server 1 or server 2 from CollApplication and calls stopLeScan on the adapter. It also needs a receiver that sets result code 2 and finishes once the right number of links are connected.

Making these four fields protected is the smallest step. A subclass instance initializer runs after the superclass field initializers, so it can reassign them before onCreate. The base code then probably binds, registers and scans with the subclass objects without being reorganised. Adding overridable factory methods would mean restructuring Select2Activity, which I want to leave alone. Its own behaviour should not change, since it still assigns the same objects. A test should check that Select2Activity still scans and connects as before. It should also check that the subclass routes the second address of a pair to server 2, returns result 2 and closes only when all its addresses are up.